Across the calendar app, an event's recurrence type is checked and reset using bare numbers: 0 for "no recurrence" and 1 for "every day". Nothing in the code says what those numbers mean, so readers have to guess. It is also easy to drift from the real definitions. Every place that tests or sets the type should use the named recurrence kinds, with no change in behaviour.

In this file, two paths copy an event into a new one. One is the result handler, which opens an edit screen for a copy of a recurring event. The other is the helper that builds the edit intent when isCopy is true. Both clear recurrence by assigning eventEntity.recurrenceType = 0, and neither says that 0 means "does not repeat". The same literal is compared against or assigned in other places: the notification scheduling, EventData's rule rebuild, the delete dialog choice in CalendarDetailView, GoogleCalendarManager's DTEND/DURATION split, EditEventDetailFragment's update and delete paths, and EventEntity's defaults and setup(). The fragment also tests for 1 to mean the daily type.

RecurrenceEntity should already hold named constants for these kinds, so I want to point every site at RECURRENCE_TYPE_NOTHING and RECURRENCE_TYPE_EVERY_DAY rather than add a new enum or a helper like isRecurring(). That keeps the int field and its serialized form exactly as they are. The constant values need a quick check. If RECURRENCE_TYPE_NOTHING is not 0, or RECURRENCE_TYPE_EVERY_DAY is not 1, then stored rows, intents and EventEntity.setup()'s fallback to getRecurrenceTypeFromRule() would all silently change meaning. Each touched file needs the RecurrenceEntity import; EditEventDetailFragment probably already has one. A test should confirm that copying a recurring event still yields recurrenceType equal to the "nothing" value. It should also cover the Google write path: a non-recurring entity still gets DTEND and a null DURATION.